The click handler for the service switch copies the activity field into a local variable and then goes through that copy at every step. This adds noise and does not match the cleaner style wanted across the listener classes. The handler should read the field directly and behave exactly as it does today.

Right now onClick in ServiceToggleListener copies this.activity into a local mainActivity and uses it for every step. It checks serviceSwitch.isChecked(), starts the transfer service or asks for storage permission, then re-syncs the switch from hasStoragePermission(). When the switch is off, it stops serviceIntent, but only if that intent and its component are non-null. The local copy adds nothing. The field is final, so reading it directly gives the same object every time. I am making the same cleanup in the other listener classes, which also drop their Objects.requireNonNull calls.

Here I only replace mainActivity with activity. The branch order, the early return and the null checks on the intent and its component stay as they are, and so do the comments. This class has no requireNonNull and no Objects import to remove. A test should pin down the existing behaviour. A checked switch with permission starts the service. A checked switch without permission requests it and leaves the switch unchecked. An unchecked switch stops the service only when the intent has a component.